The photo album screen no longer fits the reworked title-bar base activity and the reworked permission utility. The lifecycle hooks it overrides, the title-bar right-button call, the context field and the permission helper it calls have all been renamed, so the screen no longer builds. It should follow the new base-class lifecycle, keep its back button and its edit button that toggles the photo adapter, and still ask for storage access when its data is initialised. Both a plain refusal and a "don't ask again" refusal should still show their messages and send the user to the app's settings.

Right now PhotoAlbumActivity overrides initViews, loadData and initListeners, puts its edit button in place with setRightButton, and asks for storage through PermissionHelper.requestPermissions. Its callback has three methods: onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. Each refusal shows a string through mContext and then calls PermissionHelper.handleFailure. The base activity now uses initView, initData and setListener, and its right-image-button method is setRightImageButton. The other activities are moving the same way: the static IP, summer time, help and friend detail screens. Because the overrides carry @Override, this class stops compiling until it follows them.

The permission side moves to PermissionUtils. Its requestPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its callback has onGranted, onDenied and onNeverAskAgain. The class also offers an abstract Callback that only opens settings on never-ask-again and shows toasts through ToastUtils. That would quietly change this screen: a plain refusal would no longer open settings, and the message path would differ from the activity's own showMessage. So I keep an anonymous PermissionCallback. It shows request_permission_failure or intent_permission_setting as before and calls openAppSettings in both cases, which matches the old behaviour with handleFailure. The messages now read through context instead of mContext. I still need to check that the base class exposes a field named context.

One edge case is the new request method itself. If any refused permission has no rationale left, the whole outcome is reported as never-ask-again, even if the other permission was only denied. onDenied fires only when every refusal can still be asked again. For this screen both paths do almost the same thing, so the order barely matters beyond which message appears. The grant path stays empty. init() on AlbumPresenter2 still runs at the start of initView, and the title and back button stay as they are.

Tests should check three things. First, the renamed hooks actually get called by the base activity, in the same order as the old ones. Second, initData starts the storage request. Third, each refusal outcome shows the right string and opens the app's settings page. Other screens that still use PermissionHelper or the old hook names probably need the same pass.